The field-group rendering in the allowances step no longer matches the allowances renderer's API. The renderer has moved from an instance-based method to a composable entry point with renamed parameters. Allowance field groups, including the tab selection and the info action, must keep rendering and behaving as before.

Right now the content composable collects `selectedTabIndex` from the view model so that a tab change recomposes the group. It then calls `AllowancesFieldRenderer.instance.renderFieldGroupItem`, passing `renderConfig`, `onShowInfo`, `selectedTabIndex` and `onTabSelected`. The renderer now exposes `RenderFieldGroupItem` directly on the object. Its parameters are `config`, `onItemInputConfirmed`, `currentItemSelected` and `onItemSelected`, so the old call site no longer lines up with it. Surrounding code is being moved to new APIs in the same way, for example the hotel search layout, the dialog callbacks and the navigation router.

I am only mapping the old arguments onto the new names. The wiring stays the same: `showAllowancePeriodFieldGroupExplanation`, the collected tab index and `onTabSelected`. I keep the `collectAsState` read outside the call so recomposition on tab change still works.

One thing still needs a check: whether the renderer fires `onItemInputConfirmed` at the same moment the old info callback fired. A test should confirm two things. Selecting a tab updates the view model's index and recomposes the group with it. Triggering the info action shows the allowance-period explanation.